Every call to LoginHelper.login registers the helper with the event bus again, so after a few login attempts a single event can reach the caller's callback more than once. The helper should be registered exactly once, so each event gives one callback and login flows stay predictable.

Right now login() stores the caller's PayBalanceListener, calls EventBusManager.getInstance().addListener(this), and then launches the login screen. The listener is added on every call and never removed, so repeated logins probably pile up duplicate registrations of the same singleton, unless addListener already ignores duplicates, which still needs a look. Since LoginHelper is a single eagerly created INSTANCE, I will register it once in a private constructor and leave login() to store the callback and start the activity. This is simpler than pairing each add with a remove, because the helper never goes away. One effect is that the helper receives events before anyone has called login, so callback may be null. The handler needs a look to make sure it guards against that.

I am also narrowing LOGIN_SUCCESS to private. Any code outside this class that reads LoginHelper.LOGIN_SUCCESS has to be changed along with it, and the field's doc comment, which speaks of callers, should probably be reworded. A test should call login twice, fire one event, and check that the latest callback is invoked exactly once.